The crop fragment's view setup and its scale-to-screen code are harder to read than they should be. The view lookups carry casts that add nothing. In the scaling branch, the height comparison value is named as if it were an aspect ratio. We want this cleaned up to match the tidy-ups in the other editor fragments, with no change in behaviour.

In setupViews, CropFragment looks up cropView and ratioList through getView().findViewById and casts the results to CropImageView and RecyclerView. findViewById's return type is probably generic at the compile SDK in use, so the result can be assigned straight to a typed field. That makes the casts noise. The other fragments are being cleaned the same way, so dropping the casts here keeps things consistent. I still need to confirm that the compile SDK actually gives the generic signature, because otherwise this will not compile. I am leaving the lookups on getView() and not switching to v, since the comment says lookups go through getView().

In the scaling code, one value is the bitmap height divided by displayMetrics.heightPixels, but it is called aspectRatio. It sits next to widthRatio and is compared against it to decide whether width or height limits the scale. The comment's example talks about width limiting. Renaming it heightRatio makes the comparison read correctly. The condition, both branches, and the rule of multiplying before the integer division all stay the same. Any test only needs to confirm that the scaled dimensions are unchanged, for example that a 2000x1000 crop on a 1080x1920 display still comes out as 1080x540.